The clipboard and common-phrase tab view no longer matches the code around it. It imports the hover spec from an outdated package, overrides a red-dot hook under a name the parent no longer uses, and wires the title bar's back button to an outdated listener. The view should build again with its behaviour unchanged. Both tabs should still refresh the red dot, and the back arrow should still return the user as before.

Today the view imports HoverSpec from hoverstyle and overrides onRedDotUpdate. That hook sizes redDotView to 8 by 6, sets the red-dot drawable and hides the view, and updateViewState calls it at the end of both branches: the clipboard branch and the common-phrase branch that hides the manage button. The title bar's back click goes to CancelListener2(0). Nearby code is probably being moved onto renamed holders and packages in the same sweep, as the lexicon and blur lookups in the dialog handler are. So these three references are most likely stale names, not wrong logic. I want the smallest fix: point the import at the current package, rename the override, and use the current back-click listener. I will not rework the red-dot logic or the hover handling.

Because the method keeps its override modifier, the parent class must declare refreshRedDot. I still need to check that, and also any other subclass or caller that uses the old hook name. Both internal calls in updateViewState have to follow the rename, or one branch will stop refreshing the dot. I also need to confirm that ClipboardClickListener takes an int and treats 0 as the same back or close action CancelListener2(0) had. A test should pin down three things: tapping back on this panel still closes it or goes back, the red dot is refreshed after switching to either tab, and hover effects still apply to the buttons.